The recording manager misbehaves in several ways. On servers where the newer live-record classes are only partly present, the fallback to the older classes can still route segmented requests to methods found on the newer classes. A segmented request that the older classes cannot handle should fail before a running recording on that stream is stopped. Concurrent start requests can race. Restarting on the same stream leaves old unpublish listeners attached. A failed stop on unpublish keeps the listener from detaching. The set of recording names can change under the caller. Recording control should stay predictable and consistent.

Initialization first tries the newer recorder base class and looks up its init, segment-by-size, segment-by-duration, segment-by-schedule and startRecording methods in one try block. Any exception sends it to the older live-record plugin classes. The lookups run one after another, so an exception partway through leaves some static method references already set from the newer class. From then on, code that treats a non-null segment method as proof of newer-class support is misled. In the catch I will reset init and the three segment method references to null before loading the older MP4 and FLV classes. The fallback then starts from a clean state and doesn't mix methods from the two class families.

With those references reliable, startRecording can use them to detect support. Any action other than START_RECORDING needs the segment methods. When liveStreamRecorderBase_startRecordingSegmentBySize is null, the request should be rejected with "This operation available starting from Wowza 3.5". The check belongs right after the recording path is resolved and before the existing recorder under the stream name is removed, following the same rule already used for path validation: a rejected request must not stop a running recording. I still need to check whether a later support check exists deeper in the method and whether it can go once this one is in place.

startRecording stops the current recorder, creates a new one, records it in the map and attaches a listener. Two concurrent calls for the same stream could both get past the stop step and both start a recorder, which breaks the one-per-stream rule. Making the method synchronized on the manager is the simplest way to make that sequence atomic. Finer locks, for example per stream, would need more bookkeeping than the call rate probably justifies. I need to check that removeRecorder and the recorders map lock cannot be entered in the reverse order from another thread, so the new monitor does not create a deadlock.

The unpublish listener calls removeRecorder and then detaches itself inside the same try, and exceptions are swallowed. If stopping fails, the detach never runs and the listener stays on the stream. I will give removeRecorder its own try, log the failure through WMSLoggerFactory with the stream name, and run the self-detach in a second try. The listener also has a leak. It is stored under the fixed key dorsaraRecorderstreamActionNotifier, and a second start on the same stream overwrites the key but never removes the previous listener from the stream, so old listeners pile up and each one fires on unpublish. Inside the props lock I will read the previous value before putting the new one, then call removeClientListener on it outside that lock, before adding the new listener.

getRecordingInfo returns instanceMap.keySet(), a live view of the map. Callers iterating it outside the lock can race with adds and removes. Returning a new HashSet copy fixes that. The null return when no map exists stays as it is, and I will update the Javadoc to say it returns a copy.

Tests should cover these cases. A segmented action with the older classes throws and leaves the existing recorder running. Starting twice on one stream leaves exactly one listener attached. An exception from removeRecorder during unpublish is logged and the listener still detaches. The set returned by getRecordingInfo does not change when recorders are later added or removed.